The score animation no longer compiles because the two score-text translation distances are whole numbers, while the Y-translation animation helper takes a float end value. The build needs to compile again, with both score animations moving exactly as far upward as before.

In the two score animation getters, curScoreView and newScoreView are passed to ViewAnimations.animateTranslationY. Each starts at 0f and ends at the negated SCORE_TEXT_TRANSLATION_DISTANCE_1 or _2, with its own duration and interceptor. The distances are probably Int, likely pixel values from a dp conversion. Kotlin never widens Int to Float implicitly, so these calls don't type-check. The same mismatch shows up elsewhere in the codebase: dpToPx results and dimension sizes are now whole numbers but get passed where floats are expected, and those callers convert explicitly.

I could retype the constants as Float or add an Int overload of animateTranslationY. But converting at the call site keeps the constants' type untouched for any other users, and it matches how the other callers are handled. I negate first and then call toFloat(). For pixel-sized values the conversion is exact, so the end position stays the same. A test should confirm that each animator ends at minus its distance, and that its duration and interceptor are unchanged.